In this confirmation class, getResult and clone each store their result in a temporary local and then return it in parentheses. This adds clutter with no purpose. Both should return their value directly, keep the same behaviour, and be easier to read.

Right now getResult clones the held result, casts it to Age_AgeEh_InsertEntryResult, puts it in a local named tmp, and returns that. clone does the same thing with super.clone() and a local named clone. Neither local is read anywhere except the return that follows it, so they only add lines. Returning the cast expression directly gives the same value and the same exceptions. If result is null, for example, the call still throws at the same place. I am keeping the cast and the explicit clone call. The comments about copy semantics stay as they are, because the note that clone is shallow and shares its result instance is still true.

Since the behaviour does not change, a test only needs to confirm what already holds. getResult should return an object that is equal to the held result but not the same instance. clone should return an Age_AgeEh_InsertEntryCnf that shares the result reference. The other files in this tidy-up probably follow the same pattern and should get the same treatment.